The profile form is full of bare numbers: the slots handed to the form argument builder (1, 2, 3, 4–7, 9), the event codes checked in onEvent (54, 52, 97, 98, 80), the tab tail ids 99 and 100, and the screen request codes passed to startActivity or compared on return (6, 26, 28, 30, 33, 38, 39). Nobody can tell what they mean without digging through other classes, and one wrong digit silently opens the wrong screen. Replace them with named values so the form reads clearly, while behaving exactly as it does now.

Right now FormProfile's initUI fills argUI with integer slots. 1 is the title, 2 the back button, 3 the message button, 4 through 7 the bottom navigation buttons, and 9 the background colour. initUI then fetches the hot toggle with findViewById(6), which depends on FormFrame using the slot number as the view id. onEvent compares codes against 54 for a button click, 52 for OK, 97 and 98 for a returned activity result and a cancelled one, and 80 for a picked file. It also compares against the tab tails 99 and 100 that loadData registers with addTail. Screens are opened and recognised by request codes such as 28 for a picture, 30 for the information editor, 26 for gifts, 6 for chat and 33 for chat detail. onBtnClick switches on 4 through 7 in the same way.

The problem is not wrong behaviour. The same numbers mean different things depending on the argument they sit in. A 6 in onBtnClick is the third bottom button. A 6 in startActivity is the chat screen. The existing comments try to explain this and end up restating the numbers. The sibling forms FormFriend, FormFocusMe and FormMyFocus repeat the same slot and code numbers, so I am giving all of them one set of names: FormArg.TITLE, LEFT, RIGHT, BOTTOM_A to BOTTOM_D and BACKGROUND for slots; BTN_CLICK, BTN_OK, EVT_RETOK, EVT_RETCANCEL, EVENT_NO1 and EVENT_ITEM1/EVENT_ITEM2 for events; and Location.REQ_* for screens.

I am placing each group where it belongs instead of keeping a private list in FormProfile. Slot ids go on FormArg, because that is what argUI.set consumes. Request codes go on Location, which every form already uses for shared state. Event codes appear without a qualifier here, so they probably sit on FormFrame or an interface it implements, and every subclass picks them up. A per-file set of constants would only bring the duplication back.

Values cannot change. Each constant has to equal the literal it replaces, or buttons, tabs and screens will silently swap. The switch in onBtnClick uses the slot constants as case labels, so they must be compile-time static final ints. findViewById(FormArg.BOTTOM_C) still assumes FormFrame assigns view ids equal to the slot numbers, and the constants leave that assumption as it is. EVENT_ITEM1 and EVENT_ITEM2 pass through onBtnClick too, so they must not collide with any bottom slot value. Otherwise a tab tap would also fire a button action. The returned-result branch keys on evt.code, which is the request code, so comparing it with Location.REQ_INFORMATION, REQ_PICTURE and REQ_GIFT has to match whatever the launch side passes in.

Some things stay as they are. The alert id 2 in the meiyantip dialog and the 320×480 picture size are not one of these code families, so I leave them alone. The list index 12 in loadData also stays. I also rewrite the comments that quoted raw numbers so they name the constants, or they will go stale. The other forms get the same treatment in the same sweep, and a few of them also swap literal ARGB colours for Color.GREEN and Color.WHITE. Any remaining literal uses elsewhere in the project still need a look before I call this finished.

A test should fix every new constant to its old numeric value: slots 1, 2, 3, 4–7 and 9; events 54, 52, 97, 98, 80, 99 and 100; requests 6, 26, 28, 30, 33, 38 and 39. It should also check that the tab tails differ from all slot ids. At the behaviour level, tapping each bottom button on one's own profile and on someone else's should still launch the same screens as before. The hot toggle should also still resolve to the third bottom button only when viewing another user.